Tests that tap the same button twice in a row, such as submitting a form empty and then again once filled in, are flaky. The second tap is often silently ignored by a debounced click listener, depending on machine speed. Tests should count every tap reliably without hand-tuned sleeps.

Many screens set their buttons with onDebouncedClick, which wraps the handler in NoDoubleClickListener. That listener remembers lastClickTime and drops any click that comes within MIN_CLICK_DELAY_TIME of it, measured by the wall clock. Robolectric's looper clock doesn't advance the wall clock, so a test calling performClick twice quickly loses the second tap. FeedBackTest works around this with a Thread.sleep(600) and a comment about one tap per half second. That guesses the delay and only helps one test; the rest, like BankCardTest, CertificationTest and DeleteAccountTest, depend on the machine being slow enough.

I'll add a shared tap(View) helper in Screens. It gets the view's click listener through shadowOf. If the listener is a NoDoubleClickListener, it reads lastClickTime and MIN_CLICK_DELAY_TIME by reflection and sleeps in short steps until the gap is strictly past the delay, matching the listener's own comparison. Then it calls performClick. Plain listeners are clicked right away. Reading the real fields keeps the wait correct if the delay changes. The debounce tests that repeat a tap must switch to Screens.tap, and the fixed sleep goes.